In RankFragment, the companion-object constant for the match rule argument key is misspelled "MATH" instead of "MATCH". That is confusing and easy to mistype next to the other keys. Give it the correct spelling without changing the stored key string or how the fragment behaves.

RankFragment's companion object defines three argument keys, GROUP_ID, ACTIVITY_ID and MATH_RULE_ID. The third one holds the string "matchRuleId" and is used twice: once in the factory, where the IDs are put into the arguments Bundle, and once where they are read back and passed to vm.setRankParams. The string value is already correct, so only the identifier is wrong. It reads like "math" rather than "match" and does not line up with the matchRuleId parameter it carries.

I'll rename the constant to MATCH_RULE_ID and update both call sites. The string "matchRuleId" stays exactly as it is, so Bundles written before the rename, such as those restored after fragment recreation, still resolve to the same key. The constant is public in the companion, so other files might refer to it, and I still need to search the project for MATH_RULE_ID. No new tests are needed. The build compiling is the check that every reference was updated.